The welcome screen registers for push notifications with a literal placeholder, "YOUR_GCM_SENDER_ID", in place of the real sender ID. The device therefore never gets a usable registration ID, and notifications can't reach users who sign in from this screen. Registration should use the project's real configured sender ID from the place where the app keeps its GCM settings. The misspelled click-listener name for the sign-up button should also be corrected while we're in this screen.

Right now BemvindoActivity's background registration calls gcm.register("YOUR_GCM_SENDER_ID") and stores whatever comes back under "gcmId" in PurpleBag's application bag. That string is a template placeholder, so registration can't yield an ID tied to our project, and the stored value is useless to the backend. I want the sender ID to come from the GcmConfig class in the gcm package, probably the same constant the rest of the GCM code uses. I'd rather do that than paste the project number straight into this activity, because then there's only one place to update it. I need to check that GcmConfig.GOOGLE_PROJECT_ID exists and holds the numeric project ID GCM expects. The IOException handling around register stays as it is: only SERVICE_NOT_AVAILABLE retries, after the 600 ms pause.

While I'm here I'm renaming the cadastar listener to cadastrar. It's the sign-up click handler that starts CadastroActivity, and both the field and the setOnClickListener call in onCreate have to change together. Similar naming cleanups go elsewhere, such as clearer parameter names in NotificacaoAdapter and dialogConfirmaLimpar in ListaNotificacoesActivity. A test or manual check should confirm that register receives the configured ID, that a non-placeholder gcmId ends up in the application bag, and that the sign-up button still opens CadastroActivity.